When a shared owner agrees (同意) to a withdrawal request on the withdrawal application screen, the list row does not move on to the payment stage. After the list reloads, that row should offer both viewing the payee's account and uploading the payment voucher, so the payer can finish paying.

Right now a row with withdrawalStatus 1 shows 同意 in tv_left, and tapping ll_left records the agreement. Once the list in pull_to_refresh reloads, though, the row probably still does not show the payment actions "查看收款账户" and "上传付款凭证". Either the agree call does not trigger a reload, or the adapter does not map the post-agreement state to those two actions. I still need to check which it is in the adapter and the agree handler. The existing test already shows that the account dialog fills tv_band_number, so the view-account path exists and only has to be reachable from an agreed row.

I prefer fixing how the adapter maps status to buttons over special-casing the click, because that mapping is what a fresh load goes through. Rows that are not agreed must keep the buttons they have now. The new test should serve one row from NEW_APPLY_WITHDRAWAL_LIST_URL with status 1. It should assert that tv_left reads 同意, click ll_left, and then check that the reloaded list text contains both action labels.